The settings screen's onActivityResult matches the two Xiaomi authorization results against the bare numbers 10001 and 10002, and the test activity repeats them. If the auth code ever uses different request codes, the results would be silently ignored. The dispatch should follow the auth helper's own request codes.

Right now onActivityResult in SettingsActivity switches on requestCode and sends 10001 to XiaomiAuthUtils.onAuthorizeCodeResult and 10002 to onAuthorizeTokenResult. Any other code falls through and is ignored. These literals probably have to match whatever XiaomiAuthUtils passes when it launches the authorization activities, but nothing ties them to it. TestActivity holds the same two literals in its own copy of the switch. If the numbers drift in any one place, the result is dropped with no error.

I'll have XiaomiAuthUtils own the values as REQUEST_CODE and REQUEST_TOKEN and switch on those in both activities. They have to be compile-time constants (static final int) so they are legal case labels. The launch side inside XiaomiAuthUtils should use the same constants; I still need to check that. The comment loses its mention of the numbers so it can't go stale. A test should confirm that each constant routes to its matching handler and that an unrelated request code is still ignored.